When a user logs out, the login screen currently opens twice. The caller's logout flow opens it once. Then the end-session web service reply triggers a second logout callback that opens another one. After the session ends, exactly one login screen should appear.

Today EndSessionWSListener, on a successful reply, fires fireNetworkRequestSuccess(null) and then calls ApplicationReference's app messenger logoutSuccessful(false). Per the comment I'm adding, the caller's LogoutCommand already opens the login screen. So the messenger callback duplicates that work and starts a second login activity once the reply arrives. I'll keep the success notification and drop the logoutSuccessful call along with the now-unused ApplicationReference import. I'm not changing the messenger, because other callers may still rely on it. Whether anything else depends on logoutSuccessful being fired from this listener still needs a look. The try/catch behaviour stays the same: an exception prints its stack trace and returns false without firing a failure. I'll update the comment to say so.

The logout test in LoginTest already checks that LoginActivity starts and that the server's session user goes null. It should then settle and assert that no further activity is started, which catches the duplicate screen.